The sharing authorization screen misbehaves over its lifecycle. Each time it comes back to the foreground it starts another login check and another friend-list fetch. The old ones are never released, so work piles up and callbacks can still arrive after the screen has gone. The two friend-list sources are combined without a guaranteed main thread, yet the result changes the list's backing items without the list being told to refresh. A failed fetch is silently ignored. The screen should hold only its current work, clean up when it closes, refresh the list properly, and tell the user when loading fails.

Right now onResume adds a fresh login-status subscription and a fresh friend-list subscription to the shared CompositeSubscription. Nothing ever removes them or unsubscribes the composite. Every resume therefore piles on more live subscriptions, and they survive into destruction, where their callbacks can touch a dead activity. Inside buildFriendListObservable, the zip combines the queryUserObjects result with fetchFriendPermissions. Nothing guarantees which thread the combining Func2 runs on, and that function mutates listItems, which backs the adapter. The adapter is never notified, so the UI can be stale or inconsistent. onError is empty, so a failure leaves the screen blank and unexplained.

My plan is to keep references to the two subscriptions created on resume in fields. In onPause I'll take them out of the composite with remove, which also unsubscribes them in RxJava 1. In onDestroy I'll unsubscribe the whole composite before calling super. I'm choosing this over clear() in onPause because other work may sit in the composite, such as anything the Done handler adds, and that work shouldn't be killed just because the screen paused. Targeted removal only drops what onResume will recreate. For threading, the simplest fix is to apply observeOn(mainThread) to each zip source. That way the zipper, which edits listItems, runs on the main thread. I can then call listAdapter.notifyDataSetChanged() right after the rebuild, without pushing the mutation into onNext.

For errors I'll show a Toast with the localized message. If friends has never been populated I'll also call applyFriends with an empty list, so the Done handler that resolves group members against the list doesn't hit null. I need to check that applyFriends accepts an empty list and doesn't assume items exist. One edge case: onPause can run before a subscription exists. The fields are set in onResume, which always precedes onPause, and removing a null from CompositeSubscription is ignored as far as I recall. That is probably fine, but worth confirming.

Tests should pin down several behaviours. Repeated resume/pause cycles must leave no extra live subscriptions. Destroy must unsubscribe everything. The Func2 must run on the main thread, and the adapter must be notified after the rebuild. A failing source must produce a toast and, when friends was null, an empty friend list rather than a null.